In the friend search results, a person who has no profile picture can show someone else's avatar. This happens when the list reuses a row that earlier showed a person with a picture. A person without a picture should get the default head image, so nobody is shown with a stranger's face.

In AdapterSearchFriend.getView, the call to myImageLoader.displayImage runs only when StringUtils.isEmpty(listItem.getImagePath()) is false. When a convertView is recycled, its view_myfriend_myHead still holds the previous user's bitmap. For an empty path nothing touches that ImageView, so the old avatar stays. I could reset the image by hand in an else branch. It is simpler to always hand the path to the loader. The options already carry a fallback image, which the comment names as head_default_big. The loader then shows that fallback and also drops any pending request bound to that view. That keeps a slow earlier load from landing on the row later. I will check that the options really set the empty-URI or failure image, so a null or empty path ends in the default and not a blank view. With the guard gone, the StringUtils import is unused and goes too.

The same pattern is in the play-record and course-cache adapters, and I am fixing those in the same way. The test should bind row 0 with a real image path and wait until the drawable changes. It then rebinds that same row for position 1, which has no picture, and asserts that the drawable is no longer the first user's.